The string request body converter uses media-type and buffer calls with unclear single-letter names that do not fit the standard OkHttp and Okio API the rest of the networking code is moving to. It should build the same UTF-8 JSON request body through that public API, so it compiles and behaves consistently with the other converters.

Today StringRequestBodyConverter builds its JSON_MEDIA_TYPE with MediaType.c on the string "application/json; charset=UTF-8". Its convert method writes the value through an OutputStreamWriter in UTF-8 into a buffer. It then passes buffer.D() to RequestBody.create. Those names are unclear and do not match the OkHttp and Okio calls that the Gson converter, CommonParamsInterceptor and JsonRequestBodies are also being moved to. The real equivalents are MediaType.parse and Buffer.readByteString. Using them keeps the behaviour the same: same media type string, same UTF-8 bytes, and the same RequestBody.create(MediaType, ByteString) overload. I am not rewriting the converter to pass the string straight to RequestBody.create, because matching the Gson converter's structure keeps the two easy to compare.

readByteString drains the buffer, which is fine because a new buffer is created on each call. This file's imports probably still point at the old packages and need a look. The same goes for the other files that still use the old names. A test should check that the body's content type is the JSON type with a UTF-8 charset, and that its bytes equal the UTF-8 encoding of the input, including non-ASCII text and an empty string.